The fixed-aspect-ratio widgets built in code with only a Context never get a ratio. The card and relative layout measure 0 px tall, and the image views fall back to their minimum height. They should measure with the same default ratio as a layout that sets no ratio attributes.

Today the single-argument constructors of FixedAspectRatioFrameLayout, CardView, RelativeLayout, ImageView and RoundedImageView only call super. They never reach initAttributes, so rate stays 0 and onMeasure produces a zero or minimum height. In the two image views, setmAspectRatioWidth and setmAspectRatioHeight also just store the value. rate is computed once in initAttributes, so a view built in code can't be shaped through those setters either.

I could hardcode a rate in each constructor. Instead I'll call initAttributes(context, null), so obtainStyledAttributes hands back the same defaults a layout without the attributes gets, and the defaults stay in one place. In both image views, the setters will recompute rate from height over width, and the doc comments will be updated to match. The setters still don't request a relayout, so the new shape only appears on the next measure pass, and the comments should say that. The test should build each widget in a Robolectric activity and measure at an exact width of 300 with an unspecified height. It should expect 200 for the frame layout, whose defaults apparently differ, and 300 for the other four.